Saving an item's group in the customer dialog builds its SQL by pasting escaped text into the statement. Values should be passed to the database separately from the SQL, matching the other dialogs, so names with quotes or odd characters are stored exactly.

Right now the OK listener escapes `group` with `DatabaseUtils.sqlEscapeString` and concatenates it three times into two statements. The item name is escaped the same way. Only `execSql` then runs the statements. This works, but it mixes data into the SQL text, and it differs from the listeners around it, which are moving to `execSql(sql, args...)`.

I'll pass `group` and the item name as bind arguments. The first insert refers to the group twice, so I'll use the numbered placeholder `?1` rather than passing the same value twice. The update uses two plain `?` placeholders, filled in order with the group and then the name.

The `DatabaseUtils` import is then unused and goes. The name is still read untrimmed, as before, so matching stays the same. I still need to check that `helper.execSql` accepts varargs and binds them as strings.

A test should save a group containing a single quote. It should confirm that the type row is created once, not duplicated on a repeat, and that the item points to it.